CYTextView, our custom wrapping TextView, does not render text correctly. Explicit line breaks in the text are ignored. Wrapped lines never reach the drawing step, so nothing useful appears. The stock TextView rendering draws underneath our own. The first line sits at a hard-coded offset that does not match the font size. Text set after construction is not picked up. When no color is given in XML, the default text color comes out wrong.

The view should draw the current text, honor newlines, wrap at the configured width, place lines properly for any font size, and use the intended default white.

Right now `onDraw` calls `super.onDraw(canvas)` and then does its own layout over a `text` field. That field is probably only set once, so anything given later through `setText` is never used. Both `onDraw` and `onMeasure` look for a line break by comparing each character's string against "/n". That two-character string can never equal a single character, so newlines are never detected. In `onDraw`, the substrings for finished lines (both `str` for newlines and `line` for overflow) are computed but never added to `vector`. The loop that follows then draws `vector.elementAt(j)` for `count_line` entries, which can run past what the vector actually holds.

My fix is to refresh `text` from `getText().toString()` at the start of both `onDraw` and `onMeasure`, so measurement and drawing always match what the view holds. I'll compare against "\n" in both places and add each completed line to `vector` when it is cut. I'm dropping `super.onDraw`, because this view paints everything itself and the stock render would overlap ours.

The baseline of each line is currently `LineHeight * lineCount + 30`. That fixed 30 only looks right at one text size. I'll replace it with `Math.ceil(-fm.top)`, using the font metrics already available to this method, so the first line's ascent sits just inside the top edge at any size. The default color has a separate bug. `getColor(4, R.color.textWhite)` passes the resource id as if it were an ARGB value, which gives an arbitrary color. Resolving it through `context.getResources().getColor(...)` fixes that.

In `onMeasure`, `super.onMeasure` currently runs last, after `setMeasuredDimension`. That overwrites our computed size with TextView's own result. I'll move the super call ahead of `setMeasuredDimension` so our `mWidth` and `height` win. The code also calls `setLayoutParams` from inside measurement, which is questionable because it can trigger another layout pass. I'm leaving it alone for now, since changing it affects how callers lay out the view and needs its own look.

Edge cases to check: a string ending in "\n", consecutive newlines (these should give empty lines in `vector`), and a single character wider than `maxWidth`. That last one deserves attention, because the overflow branch does `start = i; i--`. Whether that loops forever depends on how `textWidth` is accumulated after the reset, which still needs checking.

A test should cover several things. Text containing "\n" should produce that many extra lines in both measured height and drawn lines. Long text should wrap at `max_width`, and the number of lines drawn should equal `count_line`. `setText` after inflation should change what is drawn. The default color should be the real white resource value. The first baseline should equal the ceiling of `-fm.top` at different text sizes.